The injector methods for ScreenView have names that do not match the fields they set. injectContractView sets playControl, and a comment has to warn about it. injectPlaybackPresenter sets playerManager. The names mislead anyone reading the injection code, so each injector method should be named after the field it actually populates.

Right now ScreenViewInjector.injectContractView takes a PlaybackNavigator and assigns it to target.playControl. Its doc comment even admits that it "sets playControl despite the method name". injectPlaybackPresenter takes a PlaybackPresenter and assigns it to target.playerManager. The generated component's injectScreenView2 calls both methods, so a reader has to open the injector to learn which fields get filled. I'll rename the two methods to injectPlayControl and injectPlayerManager, which follows the injectPresenter/injectErrorHandler pattern of naming after the field. I'll also drop the now-pointless comment.

The alternative is to rename the fields to match the method names. That would touch ScreenView and every place that uses those fields, which is more churn for no gain. The parameter types and the assignments stay exactly as they are. injectScreenView2 has to call the new names with the same providers, presenterDispatcherProvider and playbackControllerProvider. I still need to search for other callers of the old names.

This is purely a rename, so a compile check plus an injection test is enough. The test should assert that playControl and playerManager end up non-null and hold the provided instances.